Registering or logging in with a password or email that contains characters like &, =, + or % does not work reliably. The credentials are probably not escaped when the form body is built, so the server reads different values. Such users need to register, log in and keep the exact email they entered.

Right now `doRegister` and `doLogin` probably join their fields into a form-encoded body without escaping each value. A password like "a&b=c+d%" would then split into extra parameters. The + in "p2+1@example.com" would turn into a space, and a stray % can break the server's decoding. That is the likely reason the server rejects such requests or stores the wrong email. The cause is most likely in the shared request builder, so I want to escape each key and value there, using UTF-8 URL encoding. Patching only these two calls, or removing characters from user input, would leave other callers broken and silently change the credentials people chose.

The test should register "player2" with that symbol-heavy password and email and expect code 1000. It should then log in with the same values and again expect 1000. That shows login accepts the same password used at registration. Finally it checks that `server.account("player2").email` equals "p2+1@example.com" exactly, which catches any + that gets turned into a space. The existing check that an empty registration returns -1002 should keep passing.